The fund manager details screen is hard to read and maintain. Its image loading for the company logo, the item animators on its two lists, and the toolbar setup all go through short names like tp, al, s and v, so nobody can tell at a glance what the calls do. I want these written with the standard, readable AndroidX and image-library calls, with identical behaviour: logo centre-cropped with the same placeholder, default list animations, up arrow shown and an empty title. Sibling screens need the same cleanup.

Right now the details screen loads the company logo with a chain on tp: v(this), q(logo_url), e(), X(R.drawable.fmiplaceholder), then x0 into mDataBinding.iconView. Both the sub-designation recyclerView inside the row binding and the top-level listView get new al() as their item animator. The toolbar is set up with getSupportActionBar().s(true) and v(""). What each call does has to be read from its position and arguments. I take the chain to be an image request: bind to the activity, load the URL, probably centre-crop, set the placeholder, then target the view. al is an item animator, and s and v are the display-home-as-up and title setters.

I am writing these as the standard calls: Glide.with(this).load(logo_url).centerCrop().placeholder(...).into(...), new DefaultItemAnimator(), setDisplayHomeAsUpEnabled(true) and setTitle(""). I could wrap the image chain in a small local helper. But it appears once here and the same call sits in neighbouring screens, so plain library calls read best and need no explanation. The point is a rename, not new behaviour, so the chain keeps the same steps in the same order and the same placeholder drawable. y30 stays as it is because I cannot yet say with confidence what it maps to. Its try/finally pairing around startActivity is untouched.

Only the imports and these call sites change here. The list screen, the info screen and the EMIS IPD details screen between them use the tp, al, t and x names, plus j0 for a dialog, so they should be converted in the same pass to keep things consistent. The build still needs checking to confirm the Glide and recyclerview dependencies resolve. A check should pin down that the details screen opens with the up arrow and an empty title, and that the logo shows the placeholder before it loads and centre-crops after. Both lists should still lay out and animate as a single-column grid.